The ECG recording screen no longer builds against the current shared ECG SDK and custom widgets. Their method names have changed: the reader's teardown and listener setup, the listener callbacks, the number layout's colour and value setters, and the indicator's update call. The event model also now takes its event type as a String. Because every override carries @Override, the screen fails to compile. Please bring it in line with the current APIs so recording works as before: live waveform, heart-rate number and icon, phase indicator, gain and speed labels, and recorded events.

The activity drives an EcgDisplayReader. initAnalyzer throws away any old reader, creates a new one, hands it recordCallback, and registers it with EcgSdkHelper.getDataDispatcher(). On teardown it clears FLAG_KEEP_SCREEN_ON and shuts the reader down if it exists. recordCallback is an EcgListenerBase whose overrides post UI work through runOnUi. That work covers a timeout handler, the phase indicator, and heart rate and its visibility toggle, while event records and waveform samples go straight to ecgBrowser without runOnUi. A separate EcgAnalysisListener formats the gain and speed labels. Each of these calls now names methods that the SDK and widget classes no longer have under those names.

The cause is an API rename in the classes this screen uses. EcgDisplayReader now offers stop() instead of release(), and setAllListeners instead of setListener. EcgListenerBase has switched to generic callback names. The timeout callback is now onCreate, the phase code arrives in onFlag, the event triple in onLongTriple, the heart rate in onValue, and the samples in onShortArray. EcgAnalysisListener uses onSizeChanged for the scale pair. CustomNumberLayout now uses setTextColors and showValue, and the indicator takes its phase code through onFlag. EcgEvent's third constructor argument is now a String. The companion fragments make the same move to setTextColors, showValue and onSizeChanged, so the direction is consistent. I follow the renamed APIs and do not wrap or alias them locally. A local shim would hide the mismatch and leave two vocabularies in use. I keep the generic names even though onCreate is an unclear name for a timeout callback on a listener. The base class defines it that way and @Override will check the match.

The behaviour inside each callback stays the same. Both teardown paths keep their null guard, and initAnalyzer still nulls the field after stopping the old reader. Before making the change I want to confirm that stop() frees what release() used to free, or else a reader may stay alive after the screen closes. The runOnUi wrapping is unchanged. The gain label keeps its integer division, wScale / 10, so 100 still shows "10 mm/mV". The event callback still runs on the reader's thread and goes straight to ecgBrowser.addEvent; this change does not touch that path.

The event type needs care. TestCallEcgActivity.getEventType(r) returns a value that is not a String, and EcgEvent now wants one. String.valueOf converts it without adding a cast and without touching getEventType. Anything that reads the type back from EcgEvent will now see text, for example "3" instead of 3. That code probably needs a look to make sure it compares strings and not integers.

The other changed files make matching edits for the same widgets and listeners: setTextColors, showValue, onSizeChanged and renamed helpers on mainHelper. The rest of the project probably needs the same sweep wherever it calls EcgDisplayReader, EcgListenerBase or the indicator. Any other subclass that still overrides an old name will fail to compile, which is the signal I want.

The first check is a clean compile, because @Override will flag any callback that no longer matches. Beyond that, a test should cover several cases. A reader fed a known heart rate should reach showValue, and the heart icon should be hidden for 0 and shown otherwise. A phase code should reach the indicator. A scale of 100 should produce "10 mm/mV". An event built through onLongTriple should carry the String form of getEventType(r). Finally, recreating the analyzer should stop the previous reader exactly once, and teardown with a null reader should not crash.